The map copy helpers `unmodifiableCopy` and `toUnmodifiableMap` take and return raw maps. Every caller loses its key and value types and has to cast or put up with unchecked warnings. Both helpers should keep the type of the map passed in, so callers get a properly typed result without extra casts.

Today `unmodifiableCopy` and `toUnmodifiableMap` accept a raw `LinkedHashMap` plus a `targetKeyId` and just forward to `copyAsUnmodifiable`, returning a raw `Map`. The behaviour is fine, but the raw signatures throw away the caller's generic types. Every use site then needs a cast back to something like `Map<String, Object>` and raises unchecked warnings.

I will make both helpers generic in K and V, taking `LinkedHashMap<K, V>` and returning `Map<K, V>`. Their bodies still delegate to `copyAsUnmodifiable`. Because that method probably still returns a raw `Map`, I cast its result once and suppress the unchecked warning inside the helper. That keeps the noise out of callers, and I avoid touching the core method's signature, which other callers may rely on.

The method just above delegates to `unmodifiableCopy`. I need to confirm `copyAsUnmodifiable` does not route back into these helpers, or they would loop. Existing raw-typed callers should still compile, with warnings at most.

A test should pin down that a typed `LinkedHashMap` yields a typed map without a cast. It should also check that the contents match `copyAsUnmodifiable`'s output, and probably that writing to the copy is rejected.